The consultations list screen names its variables as if they held patients, but they hold consultations. The list adapter calls each row's item `currentPatient`, and the search filter uses `patient` and `filteredPatients` for consultation objects. Anyone reading or changing this code has to translate the names in their head, and that makes mistakes more likely. I want the names to match what the objects really are, as part of the naming cleanup across the app. Nothing visible should change: row labels, the unread-message box and search filtering must behave exactly as they do now.

The adapter's row-binding code takes the consultation at the current index and stores it in a local named `currentPatient`. It then uses that local for the topic, for the "C-1-<local id>" or "C<server id>-<local id>" label, and for the doctor lookup through `DoctorDatabaseManager`. It also drives the `getLastResponseBy()` and `getUnreadMessage()` checks that decide between the last-message time and the unread box. The filter's `performFiltering` walks `originalConsultations` and collects matches into `filteredPatients`, using a loop local called `patient`. Every one of these is a `Consultation`. The names are probably left over from when the list showed patients.

There is no functional bug to fix here. The problem is only that the names are misleading. A reader who sees `currentPatient.getDoctor()` or `patient.getName()` could fairly assume a patient record is involved and go looking for the wrong model. The companion files get the same treatment, for example `getDoctor` becomes `doctor`, `txt` becomes `issueDescription` and `source` becomes `consultationId`. So this is one piece of a wider pass that makes names say what they hold.

I am choosing a plain rename to `consultation` and `filteredConsultations` over anything larger. The binding code also repeats `consultations.get(index)` for the distance instead of using the local. I could tidy that, or pull the label-building into a helper, but either would mix structural changes into a rename and make the review harder. I keep this to identifiers only, so the result is mechanically checkable and the compiled behavior is the same. That includes the filter still matching on `getName()` with `Locale.ENGLISH` lowercasing, and still starting from `originalConsultations` each time.

The main risk with a rename is shadowing or collision. The new local `consultation` differs from the list `consultations` by a single letter. That reads fine, but I have to make sure I don't accidentally type `consultations.get(...)` where I mean the local, or the reverse. I also need to check whether the fragment or the adapter has a field called `consultation`. A new local with that name would silently hide the field inside these methods, and that still needs a look. The row local and the filter loop local live in different methods, so they cannot clash with each other. Anonymous inner classes that capture the row local would need it to be effectively final. It is assigned once, so that stays true.

Nothing outside this file depends on these names, because they are all method locals. The other files in the cleanup are separate renames of their own locals, parameters and fields. The `UpSellAdapter` constructor parameter changes name but not type or position, so its callers compile unchanged. I only need the project to build and to grep this file for any leftover `currentPatient`, `patient` or `filteredPatients`.

A test should pin down that behavior is identical. A consultation with no server id and local id 7 should show "C-1-7". One with server id 42 and local id 7 should show "C42-7", and with a known doctor the label should be the doctor's name prefixed to that, as in "name, C42-7". The unread box should be hidden when the last response is by "patient" or the unread count is "0", and the sender text should follow "doctor" versus "admin". For the filter, a name substring in any case should return matching consultations from the full original list, with the result count equal to the list size. If tests like these already exist, they should pass untouched.